The match detail binding does not behave like a standard androidx data binding class. It sets text through an unclear helper, `c0.a_2.b`, instead of the stock text adapter. It casts the two flag views to the app's own `com.velviza.custom.CircleImageView`, while the other bindings are moving to the hdodenhof circle image view. It also uses its own name for the "rebind everything" entry point. Worst, it ignores generic variable binding, so code that binds the match detail or the score by variable id does nothing. It should follow the same data binding conventions as the other item bindings.

Today `MatchDetailBinding2` maps its views and clears their tags. It then calls a public `markDirty()` to set the initial dirty flags and request a rebind. In `executeBindings`, when `dirtyFlags & 0xa` is non-zero, it pushes eleven strings into text views through `c0.a_2.b`. Those strings include the two scores, the overs, the test scores, the batsman and bowler names and the format. The two flag views are cast to `com.velviza.custom.CircleImageView`. There is no `setVariable` override, so a caller that goes through `ViewDataBinding.setVariable` with a variable id gets `false` and nothing is bound. Only direct calls to `setMatchDetail` or `setScore` work.

The other bindings I am touching are converging on one shape. `ScoreLiveLineBinding` is swapping `TextViewBinder` for `TextViewBindingAdapter` and `initDirtyFlags` for `invalidateAll`. `FinishedMatchItemBindingImpl` is dropping `BindingAdapters` and `dirtyAll`, and gaining `setVariable` and `onFieldChange`. The new `UpcomingMatchBindingImpl` is written that way from the start. This class should match that shape. Keeping a private helper or a custom image view here would leave one binding out of step with the rest.

So I will make these changes:
- Replace every `c0.a_2.b(view, text)` with `TextViewBindingAdapter.setText(view, text)`, keeping the same view-to-value pairing. `overT1` still feeds both `over1Text` and `over1DetailText`, and `overT2` feeds `over2Text` and `over2Label`.
- Change the two casts of `bindings[15]` and `bindings[16]` to `de.hdodenhof.circleimageview.CircleImageView`.
- Rename `markDirty` to `invalidateAll`, keeping its body.
- Add `setVariable`, routing id 8 to `setMatchDetail` and id 13 to `setScore`, and returning `false` for anything else.
- Add an `onFieldChange` that returns `false`, since no observable fields are registered.

I rename rather than add a wrapper because the framework's own name is what generic code calls.

Some edge cases need care. `invalidateAll` assigns the flag word instead of OR-ing it. That is fine because the bind condition tests `0xa`, which covers both the pending bit and the invalidate bit. The ids 8 and 13 must match the generated BR constants for `matchDetail` and `score` in this module. The upcoming and finished bindings use 7 for `matchDetail`, which is a different number. That is worth checking against BR, since a mismatch would silently return `false`. Also, the superclass constructor signature must still accept the hdodenhof type for those two slots. The `MatchDetailBinding` base class and the layout XML probably need the same type change, and I still need to look at them.

A test should inflate the layout and call `setVariable(8, model)`, expecting `true`. After `executePendingBindings`, each text view should show the expected field. `over1Text` and `over1DetailText` should be equal, and so should `over2Text` and `over2Label`. `setVariable(13, score)` should return `true`, and an unknown id should return `false`. Calling `invalidateAll` on a bound instance should make `hasPendingBindings` true again.